The local variable names in ValidatorData's validation code are misleading. In the Sql/Get check, the variable called cGetList actually holds a single Sql element, and the real list of Get children is called cGetList2. The ExternalList check then reuses the names cGetList2, cGet2 and cQueryList2 for an ExternalList list, an ExternalList element and its Param children. This makes the method hard to read and easy to break when editing. The names should say what each variable holds. Behaviour, including the error keys and their parameters, must stay exactly the same.

The validation method takes the first element of cSqlList and stores it in a variable named cGetList, even though it is one Sql element and not a list. It then collects that element's Get children into cGetList2. If there is more than one, it throws validator.data.invalid_data_object_too_many_named_children, using cGetList.getBaseName() as the object. If there are none, it returns. Otherwise it walks the Query and Arg children of the first Get. Further down, the method gathers the ExternalList children of m_cElement into another variable also named cGetList2, applies the same max-one check, and then reads the Param children into cQueryList2 through cGet2. Nothing here is a Get or a Query, so the names are simply wrong. Because the same names mean different things in different blocks, anyone maintaining the method has to keep checking which element is in hand.

The fix I'm making is a pure rename, and each name should follow its XML element. The first Sql element becomes cSql and its Get children become cGetList, which leaves cGet as it is. The second block gets cExtListList, cExtList and cListParamList. I considered pulling the repeated "too many named children" check into a helper, since both blocks follow the same pattern, but that would change structure. It would also need care with how throwError returns control. A rename keeps the risk close to zero, and it matches the other type-cleanup going on around the codebase, such as the dropped casts and named constants in ScreenChoice and XmlValidator.

The one thing to watch is that every use inside each block moves with its declaration. The error parameters still need to read the Sql base name and the Get count in the first block, and m_cElement's base name and the ExternalList count in the second. The empty-ExternalList path must still produce an empty LinkedList so the Param loop runs zero times. The loop variable cQuery in the ExternalList block is also a misnomer, but I'm leaving it alone for now. I should make sure nothing else in the method still refers to the old names, which the compiler will report anyway.

Existing tests should pass unchanged. Useful tests would cover a data object with two Get children under Sql and one with two ExternalList children, checking that the object name and number in the error are unchanged. They should also cover a data object with no ExternalList, which should validate without error.